The video history list now holds two kinds of rows, date headers and video entries, and only video entries carry a data position. Tapping a video row must still open the full picture view for the right item. It must not break on the new row types.

When the listener handles a tap outside selection mode and not on a header, it reads the position of the row at childLayoutPosition, if that index is within rows, by casting the element to VideoHistoryAdapter.Row. Otherwise it uses -1. A valid index opens ShowCompletePicActivity. The adapter's row model is being split so that the data position lives on the video-entry row type and not on the general Row type. That means the old cast either no longer compiles or no longer reaches the position field.

I cast to the video row type here. The isHeader check just before this point probably already excludes header rows, so any row that gets this far should be a video row. I keep the bounds check and the -1 fallback. Other places that read position from Row probably need the same adjustment, and I still need to check them. A test should confirm that tapping a video row below a header opens the item for its own data position, and that a tap on a header starts no activity.